The ability dex screen still observes its abilities list through its own single-purpose observer class. The other screens are moving to the shared BranchObserver and the per-screen observer classes are being retired. This screen needs to follow, and its list must keep filling exactly as before.

Right now PelviRiaFragment hands viewModel.abilities a PelviRiaAbilitiesObserver built from the fragment and pelviRiaAdapter. BranchObserver's case 1 currently just delegates to that same class. The other fragments (ability details, item details, move category, move details, type calculator) are being pointed at BranchObserver with their own branch numbers. The delegating cases are probably being replaced with inlined logic so the standalone observers can go. Once PelviRiaAbilitiesObserver disappears, this fragment no longer compiles, so it has to switch as well.

I'll construct BranchObserver(this, pelviRiaAdapter, 1), swap the import for dalvaria.BranchObserver, and keep the viewLifecycleOwner observation so returning from the back stack still doesn't stack duplicate observers. The risk is silent misrouting. Per its own comment, BranchObserver casts first and second blindly and throws ClassCastException on the first emission if they're wrong, and any branch outside 0..17 falls to the versions list case. So the order (fragment first, adapter second) and the number 1 must match that case, which still needs checking. A test should emit an abilities list and assert the adapter receives it without a cast failure.